Two problems show up on the member account pages. First, the date-of-birth field accepts an impossible date such as 30 February and quietly rolls it into a later real date. It should refuse it with an "Invalid date" error and leave the stored date alone. Second, the per-region statistics tab shows one row per qualification, not per region. When a user works on the same region in several projects, that region appears more than once with wrong totals. It should show one row per region that sums tasks completed and time spent.

In the date-of-birth component, convertInput builds a Calendar from Calendar.getInstance() and sets the year, month, day and midnight. The calendar is lenient, so day 30 of month index 1 rolls forward without complaint. The millisecond field also still holds the current time. I'll clear the calendar and make it non-lenient. Then getTime throws IllegalArgumentException for an impossible day. I'll catch that and call error() with the "invalidDate" resource, defaulting to "Invalid date", so no converted input is set and the model keeps its old value.

In StatisticsManagerImpl, the loop adds the model to resultList on every iteration, even when a model for that region already exists. It also adds taskManager.count for the region every time, so tasks associated grows with each qualification. The fix is to count associated tasks once, when the region is first met, and to register the model only then. Completed tasks and time spent keep accumulating for each qualification. While I'm here, the table provider's comparator needs to handle null sort values, putting null first when ascending. The feedback border should reuse one class modifier so it doesn't pile up a new one on every render.

The test should submit 30 February on the user form, expect the "Invalid date" error, and check the stored date of birth is still null. For statistics, it should add a second result in a new project for the same region. The Thalamus row should then read 2, 2 and 00:02:02 in one row. A regex keeps that check from depending on markup between the cells.